The add-access-property screen still refers to the old `AccessProperty` type. The rest of the app now uses `SlotEntry` for a user's code-slot entries, so this screen needs to follow suit. It should build the list of slots the user doesn't own yet from `SlotEntry` values, so the app compiles and the slot picker keeps showing the same labels.

Right now `AcsAccessPropertyAddActivity` imports `AccessProperty`. It casts each element of `ownedCodes` to that type to collect `getSlot()` values into `ownedCodeIndices`. For every available `Slot` not already owned, it builds a throwaway `AccessProperty(appContext, 0, slot)` only to read its `toString()` display text. The sibling activity already iterates `user.getCodes()` as `SlotEntry`, so the entry type is probably `SlotEntry` everywhere now. Keeping `AccessProperty` here would leave this screen out of step with the rest, or break the build if that class is gone.

I'm choosing a straight rename over reworking the display-text hack. `SlotEntry` appears to take the same `(context, 0, slot)` arguments and to offer `getSlot()` and `toString()`. I still need to check that its `toString()` gives the same label as before. I'll keep the raw `List` cast as it is. A test should check that owned slots are left out of `availableCodes` and that `availableCodeList` shows the same strings as before.